Download metadata lookups still go through `EpisodeDownloadStore`, but that store is being renamed to `DownloadMetaStore` across the project. `DownloadPresenter.getDownloadStatus` has to follow the rename so the presenter still compiles and keeps reporting each episode's download status the same way.

Today `getDownloadStatus(kePrefix, episodeId)` asks `EpisodeDownloadStore.getMeta` for the episode's `EpisodeDownloadMeta`. If nothing comes back it returns `Status.UNKNOWN`, otherwise the meta's own status. The store is being renamed to `DownloadMetaStore`, and this presenter is one of its callers, so the import and the call site have to change together. The `getMeta` signature and the null-to-UNKNOWN fallback stay exactly as they are. Nothing about behaviour is meant to move.

I could leave a forwarding alias under the old name, but that keeps two names for one store around. It is better to update every caller in the same change. The rename sits alongside other renames, such as `LogTags` and `PageParams` becoming `LogMdc` in the activities. I still need to search the project for any remaining `EpisodeDownloadStore` references. A test should pin down that a missing meta still yields `UNKNOWN` and that a stored meta's status is returned unchanged.